TaskRunnable reports its outcome through a project-specific ResultCallback, so callers that already work with Guava's standard callback type have to adapt or wrap theirs. TaskRunnable should accept Guava's standard callback directly, so it fits existing Guava-based code without glue.

TaskRunnable currently holds a public final ResultCallback field and takes one in its constructor, next to the AtomicBoolean cancellation flag, the LazyInitializer supplier and an int kind. The custom callback interface probably mirrors Guava's success/failure contract, which leaves two near-identical abstractions and forces conversions at call sites. I am switching the field and the constructor parameter to com.google.common.util.concurrent.FutureCallback. I keep it raw, matching how ResultCallback is used now, and leave generics for later so the change stays small.

The run method probably calls the callback's success and failure methods, so those calls need to match FutureCallback's onSuccess and onFailure names. Every place that constructs a TaskRunnable or implements ResultCallback has to move to FutureCallback. Guava also has to be on the classpath. A test should pin down that onSuccess gets the supplier's value, that a thrown exception reaches onFailure, and what happens when cancelled is already set.